The fragments pass data-binding variable ids to ViewModelBinding as bare integers such as 6 and 2, with comments explaining what each means. These numbers are assigned when the binding classes are generated, so they can silently point to the wrong variable. Each fragment should refer to its binding variables by name.

WebDAVConfigFragment builds its ViewModelBinding with the layout, the literal 6 for the view model, and then addBinding(2, ClickProxy()). A comment is the only thing that says what those numbers mean. The ids come from the generated BR class, and the codegen assigns them from the variable names across all layouts. So adding a layout variable or renaming one can shift every id. A shifted id would bind the view model to the wrong variable, or to none, and nothing would flag it when building.

The fix is to import the project's BR and use BR.vm and BR.click. That ties each id to the variable name and lets the compiler fail if the name goes away. The comment then has nothing left to explain. I'm not keeping a local table of constants, because it would just copy the numbers and drift in the same way.

The same pattern appears in the other fragments and needs the same change, including BR.sm and BR.fragment where those are used. The layouts probably need to declare variables named vm and click, which is worth checking.

A useful test inflates this dialog and checks that the view model and the click proxy are actually bound.